When a user's current city is Chongqing, the launcher's ticket area has no ride code to show, unlike Guangzhou, Changzhou or Suzhou. Chongqing riders need their QR ride code on the home screen the same way other third-city users get theirs.

Today the component implementation injects the other-city screens, ending with MyWalletOtherCityAct, which gets an OtherCityPayPresenter built from dataServiceProvider. It has nothing for a Chongqing ticket fragment. MainActivity's TICKETS map has no CityCodeCq entry, so that city gets no fragment. I am adding a Chongqing ticket fragment with its own presenter. For the fragment to get that presenter, the component interface needs an inject overload, and the implementation needs a method. I follow the existing pattern rather than a different injection route: build the presenter with ChongQingTicketPresenter_Factory.create(MembersInjectors.noOp(), dataServiceProvider), pass it to ChongQingTicketFragment_MembersInjector.create, and call injectMembers on the target. I also register the fragment under CityCodeCq in TICKETS.

A Robolectric test should open MainActivity with the current city set to Chongqing and a user id. It should check that the R.id.main_ticket slot holds the Chongqing fragment and that a QR code shows in img_scan_code. The screen asks for a code twice as it opens, so the test waits for the code to settle before comparing. It should also check that a later refresh shows a different code. Teardown has to cancel TimeCountUtil and reset the current city and user so nothing leaks into other tests.